On both screens (the contact screen and the Select Contacts screen), the frame's argument checking for three entry points rejects valid calls. Exception processing (selector 13) returns a wrong-type code unless its argument is the screen itself, so a RuntimeException passed in never reaches the toast. Event dispatch (14) and generic event dispatch (15) expect the screen, then a component, then strings, which does not match how events are actually delivered. The result is that back presses and error reporting fail. Events and exceptions should pass through these selectors on both screens.

Right now, case 13 in the frame's match method requires value1 to be an instance of the screen class, or it returns -786431. But process-exception receives an exception, not the screen, so every real call fails. Cases 14 and 15 check the first argument against the screen class and the second against Component. Case 14 also requires the fourth argument to be a String. Case 15 requires a String third argument and accepts anything as the fourth. That is probably the shape of a screen-bound method, while dispatchEvent takes a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a handled flag and an Object[].

My fix is to make the checks fit those signatures instead of loosening them entirely. For 13, I drop the check so any throwable goes through. For 14, the order becomes Component, String, String, Object[]. For 15, it becomes Component, String, then no check on the third argument, since it is a boolean flag and not a string, then Object[]. I keep the existing first-failure ordering and the error codes, which run from -786431 for position 1 to -786428 for position 4. The pc values of 1 and 4 stay as they are. The contact screen frame has the same faults and needs the same edits.

A test should start each screen and call selector 14 with (screen, its simple name, "BackPressed", empty array), expecting TRUE. It should call 15 with (screen, "BackPressed", TRUE, empty array), expecting Values.empty. It should pass a RuntimeException to 13 and check that the latest toast shows its message. Running this under Robolectric covers both frames.